In SignInFlow, org.json.JSONObject is written out with its full package name at every use: the sentCode field, the onCodeSent parameter and the profile list in onPhoneVerified. The rest of the class uses imports, so these fully qualified names are noisy and harder to read. The type should be imported once and referred to by its short name. Behaviour must not change.

SignInFlow uses org.json.JSONObject in three places, each spelled out in full. The public field sentCode holds the last code sent to the phone. onCodeSent(String phone, ...) takes that object as a parameter. onPhoneVerified keeps the result of server.profiles(companyId, phone) as a List of JSONObject, then either calls onProfileChosen with the "id" of the single profile or goes on to the picker. Nothing seems to stop a plain import: the class already imports com.platform and android types. I should still check that no other JSONObject is imported or declared in the class, because that would make the short name ambiguous. If there is none, one import of org.json.JSONObject lets all three uses shrink to the short name.

This is a source-only tidy-up. The field type, the method signature and the list type resolve to exactly the same class, so callers such as SignInServer or the activities need no change, and the compiled signatures stay the same. I'd place the import in its own group between the com. imports and the android. ones, to match the file's grouping. No new test is needed. The existing sign-in flow tests just need to compile and pass as before, which shows that onCodeSent and onPhoneVerified behave the same.